The Bluetooth server-side transport in BluetoothSocketFactory does not fit the Thrift server transport contract. Its overriding methods carry unclear single-letter names, so a Thrift server driving it through the base type cannot reliably listen, accept, interrupt or close it, and the class probably does not build against the real base class. The insecure connect path also asks the device id for a port getter that probably does not exist under that name. The transport should build and work as a normal Thrift server transport, keeping the current accept and close behaviour.

The inner server transport holds a BluetoothServerSocket field and overrides four methods named b(), c(), d() and e(). From their bodies, b() is the blocking accept that wraps the accepted socket in a ConnectedSocketTransport, c() closes the listening socket after nulling the field, d() just calls c(), and e() is an empty hook. These line up with Thrift's acceptImpl(), close(), interrupt() and listen(). Since each carries @Override, the single-letter names probably match nothing in the base class, which is why the server cannot drive the transport. Renaming them to the real names is the direct fix. Keeping the old names and adding forwarding methods would leave two names for each action and nothing gained.

The bodies stay the same. acceptImpl() still copies serverSocket into a local before accepting, so the null check and the accept use the same socket. It still closes the listening socket through the field after an accept, and it turns a NullPointerException into NOT_OPEN when the field has already been cleared. close() still clears the field before closing, so a concurrent accept reports NOT_OPEN and not a generic error. interrupt() still just delegates to close(). The comments that name c() and b() need to say close() and acceptImpl(), otherwise they point at methods that no longer exist. Separately, the insecure route passes getInsecurePort() from the device id. I switch it to getUnsecurePort(), which is probably the getter the device id type actually provides. I still need to check that class and any other callers of the old name.

A test should pin down a few things through the base type. A close() that happens while an accept is blocked must surface as a TTransportException with NOT_OPEN. interrupt() must behave like close(). An accept after close must fail with NOT_OPEN. The insecure connect should use the unsecure port value.